The text dialog's bold and italic toggles, and the typeface it applies when a font is picked, pass a bare 0 as the style when neither flag is set. Readers have to know that 0 means a plain style. The wanted outcome is that these style arguments say "normal" by name, so the code is self-explanatory, with no change in how the text looks.

In AddTextDialog, turning bold off calls Typeface.create on edTextInput's current typeface, passing either Typeface.ITALIC or a literal 0. Turning italic off does the same with Typeface.BOLD or 0. When a font TextView is clicked, the style is built by OR-ing (isBold ? BOLD : 0) with (isItalic ? ITALIC : 0). The 0 stands for Typeface.NORMAL, but nothing says so. This is the same kind of cleanup as using named R.styleable indices in place of positional ones in the menu item and square image view classes. I replace each 0 with Typeface.NORMAL. NORMAL's value is 0, so every resulting style, including the OR-combined one, stays exactly the same.

I am not changing the logic itself. Typeface.create with NORMAL on a typeface that is already styled may not fully strip the style on every platform, but that risk exists with the literal 0 too, and changing it is out of scope. No other call sites need to change here. A test or manual check should confirm that the four bold/italic combinations render as before, both after toggling and after choosing a font.